Three bugs in PartitionedList need fixing. The single-argument constructor ignores the withExtras value it is given. copyRange ignores its firstId argument. The merge/split path that copies leftover items from the tail of a temporary list drops their parts, so entries come out inconsistent. Callers should get the behaviour they asked for.

There are three separate slips in PartitionedList. The PartitionedList(boolean withExtras) constructor delegates with this(true, true), so every caller gets extras no matter what they pass. copyRange takes a firstId but hands 0 to copyRangeWithMarks, so ids restart at zero for every copied range. In the loop that drains tmp from tmpInt up to tmp.size(), only result.positions gets tmpList.get(i). result.parts gets nothing, so parts and positions go out of step for every leftover element.

Each fix is the smallest one. Pass withExtras through and keep keepDistinct at true. Forward firstId. Add tmp.get(i) to result.parts alongside the position. I assume parts and positions are parallel lists indexed the same way, but I still need to confirm that in the earlier branches of this method. Tests should check that new PartitionedList(false) really has no extras, that copyRange with a nonzero firstId numbers ids from that value, and that after the merge the sizes of parts and positions match, including when tmpInt is already at tmp.size().